The offline test screen misbehaves in several everyday situations. After finishing a batch and coming back from the results, the next batch's question numbering is off. If fewer questions are stored than the configured count, the test can never be finished. With no questions at all, pressing next and then leaving and returning loses the "no questions" message. A test the user paused starts running again on its own after leaving and returning to the app. Resuming within a second of pausing leaves two clocks running, so the results open twice. All of these should behave sensibly.

OfflineQuestions has a few pieces of state that have to agree across the activity lifecycle: maxQuestions, the QuestionCounter and quesNumView counters, isPaused, HaveQuestionsAvailableToUser, and the countDownTimer. When a batch ends, the timer is cancelled, the remaining time is reset to two minutes per question, quesNumView is set to 0, and TestResultActivity starts. onResume, whenever isPaused is set, restores the previous question by stepping QuestionCounter back, and quesNumView with it. Starting from 0, that step back leaves the next batch's first question numbered wrongly. Setting it to 1 instead lets onResume land on 1, so the new batch reads "1 / 15" through "15 / 15".

The shorter-test case is a missing bound. The questions are loaded and shuffled, but maxQuestions keeps its configured value even when the list is shorter, so the counter never reaches the end and the results never appear. Clamping maxQuestions to the list size right after the shuffle fixes this. It also feeds the "N / M" label and the timer length, since that length is derived from maxQuestions. An empty list clamps to zero, which is harmless because HaveQuestionsAvailableToUser is already false in that case.

The resume logic has three separate faults. First, onResume does not care whether the user paused the test on purpose. Its condition only checks isPaused, so returning to the app undoes a manual pause. I can tell a manual pause apart because layout_pause is visible then. So onResume should only restore the question when that layout is not visible. Second, with no questions, onResume still steps the counters back and touches the question and timer, which the class comment says must always check HaveQuestionsAvailableToUser first. That check belongs in the onResume condition too, and it keeps the no-questions title in place. Third, the old timer only cancels itself from onTick when it sees isPaused. If the user resumes within a second, it never ticks while paused. isPaused is false again when it next ticks, so it keeps running next to the new timer, and both reach onFinish. Calling countDownTimer.cancel() before building the replacement is simpler and more reliable than trying to track whether the old one already stopped itself.

FavoriteQuestionsClass has the same onResume and pause-timer logic, so it needs the same two fixes there. That is the layout_pause check and the cancel before the new timer. Its check does not need the empty-list guard. Its tick formatting also changes so that whole hours are no longer dropped from the minutes.

For the tests here, I need to drive the lifecycle, so the setup keeps the ActivityController and a helper rebuilds the activity after the database is trimmed. Five tests follow from the faults above. The results test continues after the first batch with pause and resume, then checks the numbering of all fifteen questions and that fifteen answers reach the results. Another test deletes every row with _id above 5, then expects the " 1 /  5" format and five results. A third empties the table, clicks next, pauses and resumes, and then expects the no-questions title.

The existing pause test gets a pause/resume in the middle and must still show a frozen clock. The fast-resume test pauses, taps the first child of layout_pause, idles 31 minutes, and takes the single results intent. It then asserts that no second started activity is queued.